The collection accessors in the generated model classes, NotationType and its siblings, still carry pre-generics habits. They downcast values that the typed lists already return as the right type. They build throwaway arrays and temporaries just to return a result. This adds noise and can trigger redundant-cast warnings. The accessors should read cleanly, with every public signature, return value and exception left exactly as it is.

In NotationType, getObjectType(int) casts the result of _objectTypeList.get to ObjectType. getObjectType() makes a zero-length array in a local and casts the toArray result to ObjectType[]. The two remove methods store the result in a local and return it, casting to ObjectType in removeObjectTypeAt. Because the list already yields ObjectType, probably as a generic list, these casts and locals do nothing.

I will return the list calls directly and pass new ObjectType[0] inline to toArray. I am not switching to a presized array here, although some sibling classes do that. The zero-length form already gives a new, correctly sized array, and an empty array when the list is empty. The bounds check and its message in getObjectType(int) stay as they are. removeObjectTypeAt still leaves a bad index to the list's own exception.

The same cleanup applies to the sibling classes. I still need to check that each list field really is declared with its element type, or the code will not compile. Tests should confirm the following:
- the array getter returns a fresh array, including an empty one for an empty list;
- the remove methods keep returning the element or boolean they return today;
- an out-of-range index still throws IndexOutOfBoundsException.